The tariff list adapter, like several other UI classes, makes its null checks through helper classes whose names and methods differ from file to file: NullChecks here, RuntimeChecks or oddly named Intrinsics methods elsewhere. It also refers to layouts, ids and drawables in a form that does not match how the project's resource class is normally used. That makes these files hard to build and read. The goal is for these classes to use the standard Kotlin null-check helpers and the app's resource class directly, with no change to how the screens behave.

Today TariffAdapter guards its values with calls into a NullChecks class. It uses checkExpressionNotNull for the bound container and the context, checkParameterNotNull for the parent RecyclerView in onCreateViewHolder, and throwUninitialized("selectedView") in highlightView. Its resources come through R$layout.item_nfc_tariff, several R$id entries and two R$drawable backgrounds. I am not sure what the NullChecks wrapper is for, and the R$ form does not look like the way the rest of the project reaches its resources. Other files show the same pattern with different names. The QR ticket click listener uses RuntimeChecks, and DealerTypeAdapter calls Intrinsics.e0 and Intrinsics.R, which are unclear names for what are plainly a parameter check and an equality check.

The fix is to use kotlin.jvm.internal.Intrinsics, the runtime that the Kotlin side of the app already depends on, and import com.evsaro.coreapp.R so the references become R.layout, R.id and R.drawable. Each call maps one to one. An expression check becomes checkNotNullExpressionValue, a parameter check becomes checkNotNullParameter, and the uninitialized throw becomes throwUninitializedPropertyAccessException. The message strings stay as they are: "container", "getContext(...)", "parent" and "selectedView". I could instead fix or rename the wrapper classes, but that only keeps a second layer that every file has to agree on. Calling Intrinsics directly is what the card-and-plan listener already does with Intrinsics.areEqual and Intrinsics.checkNotNull, so going with Intrinsics makes these files consistent with that one.

The control flow must not move. In highlightView, both branches assign selectedView = view before the null test, and the test is followed by throw null. I am only swapping the call inside that test. The onBindViewHolder path for position 0 still assigns selectedView to the container before calling highlightView, so the row that gets reset is the same container. In onCreateViewHolder, the nested lookups keep updating i before each findChildViewById, so the missing-view exception still reports the id that was looked up last. Only the resource reference changes. The constructor call for ActivitySubsTypeSelectBinding, with its trailing 9, is left alone.

There is one edge case I need to check. The new Intrinsics methods must throw for null values in the same way the old helpers did. checkNotNullParameter and checkNotNullExpressionValue probably throw NullPointerException subclasses, and throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. Any caller that catches a specific exception type from the old helpers would notice a difference, so I still need to look at whether anything catches them. I also need to confirm that com.evsaro.coreapp.R really defines item_nfc_tariff, tariff_amount, tariff_amount_title, tariff_name, tariff_name_title, valid_lines, and both background drawables. If any of these live in a different module's R, the import has to point there.

The same treatment goes to the sibling classes, each with its own imports. That covers DealerCentersListener (which also uses the "mGoogleMap" throw), the QR ticket click listener, the card-and-plan listener, and DealerTypeAdapter, plus whatever else still refers to NullChecks, RuntimeChecks or the R$ form. Once nothing uses those helper classes, I should check whether they can be deleted. I should not delete them until a project-wide search comes up empty.

A test should pin down behavior, not names. Creating a view holder should inflate the tariff item layout and fail naming the right id when a child view is missing. For position 0, binding should leave selectedView on that row with the stroke background. highlightView on a new view should reset the previous view to the bordered white background and give the new one the stroke background. Passing a null view should throw UninitializedPropertyAccessException mentioning selectedView. A clean build is the first check that every reference now resolves.